The state, district and city screens each handle their entries with their own or mismatched model types. StateActivity keeps its districts as District from a listeners package. The app should show one card per place, with its name and code, on every level. One shared model would keep these screens in line and make them easier to test.

StateActivity reads a JSON array and builds each entry as a District with "disName" and "disCode". It stores these in a List<District> and hands them to DistrictAdapter. That model lives under app.main.core.listeners.models, which is an odd home for a plain name-and-code pair. HomeActivity, DisActivity and the shared asset reader in BaseActivity all deal in the same pair. So I'll use a single Place type in app.ui.model everywhere and not keep parallel District-like classes per level.

In StateActivity the change is small. I swap the import, retype the states field to List<Place>, and build a Place in the loop. The loop's behaviour stays as it is: a JSONException ends it but keeps the entries already added. DistrictAdapter probably still expects District and needs a look so it accepts List<Place>. The other adapters need the same check. A Robolectric test should pin down the card texts and the extras each tap sends. It should also check that a state with no name shows no districts.